The translation result callback still goes through the older activity helper when a result arrives, while the other translate callbacks are moving to the shared session-level handling. The result path should use the same activity handling as the rest, so behaviour stays consistent and the old utilities can be retired.

Right now `TranslationResultCallback` takes the fragment's activity from `fragment.h()`. When it is non-null, it calls `ActivityUtils.onResult(act)` and then `BottomSheetDialogHelper.dismissCurrentDialog()`. That dismissal happens before the result list is checked, so a null or empty list still closes the dialog. The error branch of `TranslateCallback` is being moved to the navigator in `app.session2`, with its loading dialog dismissed through `LoadingDialogHelper`. If this callback stays on `ActivityUtils`, two different paths will prepare the activity for the same screen. I'll switch the call to `ActivityNavigator.forActivity(act)` and leave the null guard and the dismiss-then-check order as they are.

`ObjectEncoderHelper` now lives in `app.common` rather than `app.text`, so the import has to follow. Other callers of `ActivityUtils.onResult` and of the old encoder package probably need the same update, and I still need to check them. A test should confirm three things: a non-null activity goes through the navigator, the bottom sheet is dismissed even for a null or empty list, and nothing is called when the activity is null.